The shared types in com.evtanix.optimize that this screen depends on have been renamed across the project. The listener, lifecycle, event, controller and message classes it currently imports and implements now go by different names. Because of that, the micro-loan verification view no longer compiles against the rest of the code base. It needs to be brought in line with the new type names so that it builds again. Its behaviour must stay the same: loading its page, decoding the GBK response data, handling dialog text and control values, and navigating back.

This view, MicroLoanVerification, is a LinearLayout. It implements PageLifecycle, View.OnClickListener and CheckChangedListener. Its receive(BaseMessage) method checks for a ResponseMessage, pulls out the byte payload, decodes it as GBK and parses the extend data. request() calls AppController.requestWithFlag with a fixed page parameter string. handleTextData takes a DialogMessage and reads its text. handleCtrlDate takes an ErrorMessage and reads control value 36730. In both handlers the value is posted to the handler. The back button fires AppController.executeAction(new NavigationEvent(1)).

The types in com.evtanix.optimize have been renamed project-wide. The other screens that follow this pattern are being moved over the same way. YhlcRiskTest, JhlcContractUnsign and MicroLoanRiskAndSign now implement PageLifecycleListener and DataReceiver. Their receive takes a ResponseBase, YhlcRiskTest casts to BinaryMessage, and they call AppContext and UiEvent. So this file has to follow, or it will not compile. The mapping I read from those siblings is: CheckChangedListener becomes DataReceiver, PageLifecycle becomes PageLifecycleListener, NavigationEvent becomes UiEvent, AppController becomes AppContext, BaseMessage becomes ResponseBase, ResponseMessage becomes BinaryMessage, and DialogMessage becomes DataRecord. ErrorMessage is not used in the siblings shown. Here it becomes AppointDataResult, which is still expected to offer getCtrlValue. I should check that this type really exposes that method with an int id.

I am doing a pure rename and not adding adapters or keeping the old names as aliases. The rest of the project has already moved, so aliases would only leave two names for one concept. The method names stay the same throughout: receive, getData, getText, getCtrlValue, requestWithFlag and executeAction. That means only type references change, and the logic is untouched. I keep the parameter names dialogMessage and errorMessage even though the types are renamed. Renaming them is cosmetic and would widen the change. The request call keeps its exact arguments: 2642, 2050, the instance id, 1245184 and the parameter string. The back action still passes 1.

There are a few things to watch. The existing btnBack case has no break before default. That does no harm here, because default only breaks, and I leave the flow as it is. The instanceof check must move to BinaryMessage. If it stayed on the old name, or pointed at the wrong new class, the payload branch would silently never run even if the code compiled. I also need to confirm that whatever calls handleTextData and handleCtrlDate now passes the renamed types. Those callers are probably the dispatch in the unchanged part of receive, or other classes. Finally, I need to check that the interfaces I now implement declare receive(ResponseBase) and the same lifecycle methods, so that the @Override annotations hold.

A test should show that the class compiles and is still recognised as a DataReceiver and a PageLifecycleListener. It should check that feeding a BinaryMessage with GBK-encoded JSON into receive still leads to extend-data parsing. It should check that handleCtrlDate reads control 36730 and posts the result. And it should check that tapping back dispatches a UiEvent carrying 1 through AppContext.